When an SGML/OFX 1 element holds a CDATA section with a ']' that does not close it, such as "Grocer [1] & Co", the tokenizer drops characters and the reported text comes out wrong. The text should come through exactly as written, or payee names and memos get corrupted.

In the TokenReader state that checks for the end of a CDATA section, each character that matches SpecialChar.CDATA_END probably moves delimSeqIndex forward toward the full closing sequence. When a character fails to match, the code only sets currentState back to CONSUME_CDATA. It never stashes the ']' characters it has already consumed, and it never stashes the current character, so "[1] &" loses both the bracket and the space after it. The comment-end state has a similar fault: it stashes a single SpecialChar.COMMENT no matter how many were matched, and it drops the character that broke the match.

I'll fix both states the same way. On a mismatch, they stash delimSeqIndex copies of the delimiter, then the current character, and then resume. A further delimiter character while part of the sequence is still pending (for example "]]]>") needs its own branch. That branch stashes one delimiter and resets delimSeqIndex to 1, so a real close that follows is still found. The test writes a copy of the OFX1 fixture with NAME replaced by a CDATA section and runs ContainerElementSAXReader on it. It asserts that the characters event is exactly "Grocer [1] & Co".